The server-list cache interface declares its key and eviction parameters with unclear type names (`b_2`, `g`). That makes the cache contract hard to read, and callers hard to write correctly. The signature should use the library's readable dynamic-key and eviction types, with the existing 30-minute caching behaviour unchanged.

Today `VpnServerCache.getServerList` takes the server-list observable plus a `b_2` and a `g`, under a `@LifeCache` of 30 minutes. Callers such as `VpnLocationCacheFunction` and the server-list test build `new b_2("update")` and `new f_2(refresh)` or `new f_2(false)`. Nothing in those names says which one is the dynamic key and which one controls eviction, or how `f_2` relates to `g`. The provider's parameters are probably matched by type, so these need to be the real key and eviction types. Readable names make the intent clear.

I type the parameters as `DynamicKey` and `EvictProvider`. I keep the eviction parameter at the general `EvictProvider` type rather than the narrower `EvictDynamicKey` the caller builds. That probably leaves the interface open to a wider eviction later, while callers pass `new EvictDynamicKey(refresh)` or `new EvictDynamicKey(false)` keyed on "update". The 30-minute lifetime stays as it is. The callers and the test then have to move to the new constructors.

A test should pin two things. A reply seeded under the "update" key with eviction false is served back to the location page, which is how the "Retired" row shows up. A true refresh still forces a fresh fetch.